The night-mode settings screen does not reflect the saved setting. It never shows whether "follow system" is on or whether light or dark is chosen, and tapping the light or dark option does nothing. Saving then acts on state the user never saw or set. The screen should show the stored mode and let the user pick light or dark before saving.

Right now `onViewCreated` in `FragmentNightMode` only calls super. `onClickRight` reads `switch` and the light/dark entries in `normalList`, but nothing sets either of them. So the switch is probably never bound (a crash if it is lateinit), and the list stays empty or stale. I'll bind the switch from the layout's `list_sw` and read `SpUtil.KEY_NIGHT_MODE`. A value of 0 turns the follow-system switch on, and 2 means dark. Any other value, such as 1, means light. I clear `normalList` before rebuilding it so a recreated view doesn't add duplicate rows.

The two options are plain `normalTv`/`darkTv` views, not an adapter, so I drive their `isSelected` directly. I still keep the two `NormalListModel` entries, because `onClickRight` reads them. One `select` helper keeps the models and the views in step and mutually exclusive. This goes through the `isCheck` property, matching the property-style access (`isCheck`, `modelList`, `titleTv`) that other screens are switching to. Tests should check three cases: stored 2 gives dark selected and the switch off; stored 0 gives the switch on and light selected; tapping flips both the model flags and the view selection together.